The app carries two separate MappedFlow classes: app.flow handles kind 2, and app.flow3 handles kind 4, the sign-in message to SuccessResult. Maintaining both is confusing. The wanted outcome is one merged map flow that serves both kinds for every caller.

Right now app.flow.MappedFlow maps only kind 2, which negates a Boolean for the offline flag. Any other kind throws IllegalArgumentException. The sign-in screen's mapping of PageLoadViewModel.sharedState into SuccessResult lives in a second class, app.flow3.MappedFlow. That class has its own kind 4 branch and throws IllegalStateException for anything else. The two classes collect their upstream the same way and differ only in the when. I want one place that knows every kind, so I'm moving kind 4 into app.flow.MappedFlow as SuccessResult(value as CredentialStore?). This adds imports of SuccessResult and CredentialStore and updates the doc comment.

To keep the sign-in controller's import working without editing it, app.flow3.MappedFlow becomes a typealias to the merged class rather than being deleted. One visible difference is that an unknown kind reached through that name now throws IllegalArgumentException. I should check that nothing catches IllegalStateException there. Tests should pin down three things: kind 2 negates, kind 4 wraps a null or non-null message in SuccessResult, and an unknown kind throws.